Several places in CreateGroup create a fresh HashMap and then throw it away right after by assigning a list entry to the same variable. The item-click handler also calls its checkbox `tinyview`, which says nothing about what it is. That makes the code misleading to read, because it looks as if a new map is being built. The code should read the existing entry directly, and the view should have a clear name. This is cleanup only: inviting, the group-size limit and group creation must behave exactly as they do now.

In the friend-list click handler, the code allocates `new HashMap<String, String>()` and then immediately replaces it with `myFriends.get(position)`. The same pattern appears in the lookup loop that walks `selectItems`. In the create-button handler and in `readyToCreateGroup`, the declaration also starts with a new map that is probably reassigned before any read, though I still need to confirm this inside their loops. None of these allocations is ever used. The checkbox fetched through `R.id.adapter_group_friends_checkBox` is named `tinyview`, which hides the fact that it is a CheckBox whose state drives the "INVITE" flag.

The fix is to initialise the map from the list element where it is fetched immediately, and elsewhere to declare it without an initial value. I am leaving the `map.put` and `myFriends.set(position, map)` calls as they are. `set` writes back the same object it already holds, so it is redundant, but removing it is a separate change from this cleanup. One edge case matters: once the map is declared unassigned, any path that reads it before assigning it will no longer compile. The compiler's definite-assignment check therefore confirms that no such read exists, and it is better to let it catch that than to keep the dummy object to silence it.

Nothing here changes behaviour. The toast built from `maxGroupFriends`, the check/uncheck logic and the id matching with `equalsIgnoreCase` all stay the same. A test should pin down that clicking a friend toggles the checkbox and INVITE between YES and NO. It should also check that the size limit still shows its toast, and that the lookup returns the matching index whether the id matches exactly or only when ignoring case.